Bidding units today can only take part in an auction through a network's own SDK. A network that bids through a plain OpenRTB server endpoint has no shared way to be asked for a bid. It cannot hand back the price, ad markup and win URL, or be told when it wins. Each adapter would have to write its own HTTP and JSON handling. I want any bidding unit to be able to send an OpenRTB request and report the first bid or a no-fill/network error to its bidding group. Its win URL should fire with the clearing price when it wins.

Right now the base bid unit knows nothing about server bidding. `sendNotice` takes a `BidBase` notice and immediately calls `notice.onNoticeFinished()`, so a win is never reported back to anyone unless a subclass overrides it. Subclasses that do override it, like the Mintegral one, talk to their network's SDK. There is also no field for an ad markup or a win URL, and no shared way for a unit to say "I have a bid at this price" to its group. Each adapter would probably set `status` and `bidPrice` by hand and find the manager itself.

So the need is a common server-bid path in the base class. It has to post an OpenRTB body, read the answer, keep the markup and the `burl` for later, and tell the bidding group when the bid ends. I put `sendBidRequest(url, body)` here rather than in each adapter because the request body can already be composed with the helpers on `BidRequest` (`startBody`, `writeImpression`, `finishImpression`, `writeApp`). Only the transport and parsing are left, and they are the same for every OpenRTB bidder. The network work runs through `SdkBase.execute`. Every result, success or failure, is handed back with `SdkBase.post`, so `adMarkup`, `winNoticeUrl`, `status` and the manager callback are only touched on the SDK thread.

Parsing stays narrow: the first seat and its first bid. Its `price` is read with `getDouble`, so a bid with no price throws and falls into the network error path. `adm` and `burl` are optional and may stay null. A 200 with no `seatbid` or an empty bid array, and a 204, both fail with code 3 and "No bid". Any other status fails with code 2 and the response code in the message. Any exception fails with code 2. Failures call `fail(code, -1, message)` and then `notifyBidResponse()`, so the group still hears that this unit is done. `notifyBidResponse` only forwards when `getManager()` is a `BiddingManager`. Inside the worker I read the HTTP status into a local also named `status`, which shadows the field; that is harmless but worth keeping in mind. `InputStream.transferTo` needs a look against the minimum Android API the SDK supports.

For the notice, only a win (`notice.code == 0`) with a stored `winNoticeUrl` fires a request. I clear the URL before sending so a repeated win notice cannot fire it twice. I replace `${AUCTION_PRICE}` with the notice's price, and send a GET in the background with 10-second timeouts. A failed notice is only logged. `onNoticeFinished()` is still called at once either way, so the auction never waits on the network. Losses send nothing.

I also add `isReady()`, which is true for status 1 when `expiresAt` is 0 or still in the future. I add `reset()`, which drops status, price, markup and URL, and `onBidReceived(price)`, which sets the bid and notifies the group. The Mintegral unit's `sendNotice` override has to take `BidBase` and call `onNoticeFinished()` to match. Other overrides probably need the same review, and they should think about whether to call the base method so a stored `burl` still fires.

A test should pin down the answer mapping against a local HTTP stub. A 200 with a bid gives status 1, the price, the markup and the URL. A 204 and an empty seatbid each give code 3, while a 500 or a missing price gives code 2. Each case reaches the bidding manager exactly once. It should also check that a win hits the URL with the macro replaced, that a second win does not hit it again, that a loss never hits it, and that `isReady` honours `expiresAt`.